Map points from the server now carry an avatar bubble and a server-computed path to the next point, but the map point model has no place for them, so they are dropped. The client has to read both so the detail map can show head bubbles and draw the server's route between points.

Today MapPoint holds position, type and rich text, plus fields like isSctxViaPt and trackType. It has nothing for "bubble_info" or "pt_array", so Gson drops them. The map drawer needs each point's ptArray (a list of CoorPt) so it can join them into one line, and probably needs the bubble head URL for marker rendering. I am adding bubbleInfo as a small nested BubbleInfo class that holds headUrl and implements BaseModel2 like its parent. I am adding ptArray as List<CoorPt>, which reuses the existing coordinate model instead of a new type, and that needs the java.util.List import. I also need a client-only isReverse flag. I mark it transient so Gson neither reads nor writes it.

Edge cases: ptArray or bubbleInfo may be missing, and the drawer already skips a null ptArray. I still need to check that CoorPt resolves from this package. I also need to decide whether these new fields belong in equals/hashCode. A test should deserialize JSON that has bubble_info.head_url and pt_array and check both fields. It should also confirm that isReverse stays false after parsing.